The test double for the reader in DisplayActivityTest, RecordingDisplayActivity, keeps one list named `gestures`. That list records swipes and double taps, but it also records the activity's way up to MainActivity. The back-press test checks that list for an "up to" entry, so it reads as if navigating up were a gesture. The name misleads anyone reading or extending the tests. The recorded list should have a name that fits everything it holds. The test file should also stop carrying the unused View import.

RecordingDisplayActivity overrides onSwipe, onDoubleTap and navigateUpTo. Each override appends a string to a single list, currently called `gestures`. The navigateUpTo entry is "up to " plus the target class name, and it is not a gesture. The back-press test asserts the list is empty while the drawer closes, then expects its first entry to be the "up to MainActivity" record. Reading `activity.gestures.get(0)` there suggests a gesture was expected, which is confusing. The class's own comment already describes the record as "gesture handlers and its way up". So the list is really a log of calls the activity makes.

I could split it into two lists, one for gestures and one for navigation. But the gesture test compares the whole ordered sequence against an expected list. Keeping one list keeps ordering visible across both kinds of call. That is simpler, so I'm just renaming the field to `calls`. The rename has to reach every use: the field declaration, the three overrides, the two assertions in the back-press test, and the final equality check in the gesture test. Nothing outside this file should refer to the field, because it is package-private on a test-only nested class. A quick search is still worth doing.

While in the file I'm also dropping the `android.view.View` import, which appears to be unused now. It needs a compile check to confirm nothing still references View. Behaviour under test stays the same, so the existing assertions are still the pin. The back-press test should still see an empty list before back and an "up to" record after. The gesture test should still see the swipes and double tap in order.